The song adapters keep their "now playing" dialog in a field spelled `playingDialong`. The typo makes the code harder to read and search. Rename it to the correctly spelled name in every adapter that has it, and leave dialog behaviour unchanged.

In SongsAdapter1, the package-private `AlertDialog` field `playingDialong` holds the dialog built under the `R.string.playrecord` title. The dialog is made non-cancelable and then shown. Later, `showPlayOverDialog` checks the field for null, dismisses the dialog, nulls the field and builds the follow-up dialog. The only problem is the misspelled name. SongsAdapter and LSongsAdapter declare the same field with the same typo. I will rename all three together so the adapters stay consistent, and so a search for `playingDialog` finds every use.

This is a plain rename, so every read and write has to move with it. That means the declaration, the create/configure/show sequence and the null-check/dismiss/reset in `showPlayOverDialog`. The field has package visibility, so other classes in the package could touch it directly. I still need to search for any outside reference before I can say it is done. No behaviour changes, so the checks are simple: the project still compiles, and the play and play-over dialogs still appear and dismiss as before.